SnapshotIterator is declared as a raw Iterator, so next() returns Object. Every caller, tests included, has to cast the result to DiskLruCache.Snapshot. The iterator should be typed so that callers get snapshots directly, and mistakes are caught at compile time.

Right now SnapshotIterator implements the raw Iterator, and next() is declared to return Object even though it hands back the snapshot it prepared (nextSnapshot, moved into lastSnapshot). The constructor copies cache.lruEntries.values() into an ArrayList, takes its iterator into a local Object, and then casts that to Iterator<DiskLruCache.Entry> for the entries field. That is an unchecked cast. It is needed only because everything around it is raw. I'll declare the class as Iterator<DiskLruCache.Snapshot>, narrow next() to return DiskLruCache.Snapshot, and build entries with new ArrayList<>(...).iterator(), so the cast goes away. Behaviour stays the same: the copy is still taken at construction, and next() still throws NoSuchElementException when hasNext() is false.

Callers need updating. CacheStreamsTest casts it.next() to Snapshot before reading key, and those casts can be dropped. Other raw-typed adapters and converters in the project probably deserve the same cleanup. The test should still check the order "a", then "c", that remove() deletes the entry and its file, and that calling remove() before next() throws IllegalStateException.